Several click listeners in the room, square and wallet screens call helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.c`, `StringsKt.h` and `androidx.room.e_2.c`. Some of their imports also disagree with where other files get the same classes, for example `Router` and `ToastUtil`. As a result, you cannot tell from the call site what a null check, a numeric-id check or the user-card popup does, and the comments have to explain it. I want these listeners to use the same meaningful names the rest of the project uses, with no change in what any click does.

`DialogActionListener` switches on `actionKind`. Case 0 null-checks the purchase dialog and navigates to the wallet route. Case 1 checks the guardian item and then branches on the sender id being 0. Case 2 reads `selectedSeat` from the room view model. If a seat exists, it turns the seat's user id into a string, runs it through `StringsKt.h`, and when that result is non-null it builds a singleton list and calls `androidx.room.e_2.c`. The default case checks the comment activity, asserts its moment details with `Intrinsics.c`, and builds an `OptionDialog`.

The behaviour is fine. What bothers me is that none of the names say what they do. The comment in case 2 only says "When StringsKt.h returns null", which tells the reader nothing. The sibling listeners I'm editing in the same pass (`VoiceRoomFragment`, `ConfirmClickHandler`, `ClickDispatcher`) use the same building blocks, and I'm moving them to the same names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, `kotlin.text.StringsKt.toIntOrNull`, `app.data.UserCard.show`, and `router.Router`. This file should match them, so that a search for the user-card popup or the numeric-id check finds every call site.

I'm pointing straight at the descriptive names rather than adding a local wrapper class. A wrapper would be one more indirection, and the other files already call the targets directly. The `CollectionUtils.singletonList` call stays as it is; only its import moves to `p4`. The `ARouter` import from `d3`, `OptionDialog` and `GuardianFragment` keep their current imports. The case-2 comment gets updated to name `toIntOrNull`.

This has to stay a pure rename, so I'm watching the edges. `String.valueOf` on the seat id always yields some string, and the id check must keep rejecting anything that is not an integer, so the card only opens for numeric ids. The popup call must keep the same argument order: id, `UserDataManager.Companion.getInstance()`, the list, and `false`. Nothing may reorder the `selectedSeat` null guard or the early returns. `checkNotNull(details)` must still fail on a missing moment before any dialog is built, as `Intrinsics.c` did.

Other listeners with the same pattern need the same treatment. `AlertDialogFragment`'s negative listener, for instance, moves to `Function1` with `checkNotNullExpressionValue`. I still need to sweep the project for leftover calls to the old short helpers. Tests should pin down three things. A selected seat with a numeric user id opens the user card with a one-element list and `false`. A non-numeric id, or no selected seat, does nothing. The wallet route and comment-menu paths behave exactly as before. Beyond that, the module has to compile, with every import resolving to the same classes its sibling files use.